The subscription screen and its click and callback handlers expect the view model to offer several observable values: the list with store prices, no-connection, purchase and restore-request events, and one short name for each value the screen observes. The view model does not offer them, so the screen cannot be wired up. A restore should also run once per request, without the view model announcing it a second time.

Today the view model derives activeSubscriptions from items and exposes restoring, contentLink, contentPdf, contentLoaded and restoredCount. The fragment, however, observes o through v and n. SkuDetailsUpdate publishes to subscriptionsWithPrices. SubscriptionCallbacks and PolicyClickListener post to purchaseEvent, noInternetEvent and restorePurchasesEvent. I am adding the three new MutableLiveData fields. I make restorePurchasesEvent the same object as restoring, because a restore request and the "restoring" state are one signal. I bind o through v as aliases of the existing fields rather than renaming those fields, so other users of the long names keep working. n is assigned activeSubscriptions in the constructor, after that value is derived. I also add isOnline to NetworkChecker, switch the callers to postValue, setValue and getValue, and move LoadDocumentCoroutine.

Since the request already writes true into restoring, syncPurchases should no longer set it again. That second write would re-notify the u observer, which probably starts the restore a second time. The restorer then has to clear restoring when it finishes, and I still need to check that it does. Tests should cover several cases. One restore click emits restoring exactly once. syncPurchases itself emits nothing on restoring. n carries the active subscriptions. When offline, only noInternetEvent fires.